The file-picker callbacks are typed with the project's own single-argument callback type and called through its `j` method. The same classes also implement Kotlin's `Function0` for their no-argument callbacks, so two conventions sit side by side. That makes the picker code harder to read, and these callbacks cannot be passed straight into code that expects the standard Kotlin function types. The picker and file-list classes should take and expose their one-argument callbacks as ordinary Kotlin function types. Picking, marking, opening, access prompts and list rendering must behave exactly as they do now.

Today `InstallFolderAction` implements `Function0` and holds two single-argument callbacks, `onNeedsAccess` and `onPicked`, both typed `p3.c_2`. In `invoke` it checks the picked folder. On the install paths it calls `onPicked.j(R3.m_2.L(file))` and then `afterPick.invoke()`. When the folder cannot be accessed, it calls `onNeedsAccess.j(this.item.getLocation())`. Each `c_2` call goes through `j`, while the sibling `Function0` field uses `invoke`.

The cause is that `p3.c_2` plays the role of `Function1` under a different name and method. Callers that build these objects have to supply a `c_2`, so a plain Kotlin lambda or any existing `Function1` cannot be passed directly. I could keep `c_2` and add adapters, but that keeps both conventions. It is cleaner to type the fields and constructor parameters as `kotlin.jvm.functions.Function1` and call `invoke`. That matches how `afterPick` is already handled.

This cannot be done in one file. The same `p3.c_2` values flow through `ToggleMarkAction`, `ItemActionHandler`, `OpenDirectoryAction` (`onNeedsShizuku`, `onFailed`, `onUnreadable`), `FileListContent` and `FileListItemRow`, so all of them move together. Classes that implement `c_2` themselves, such as `ItemActionHandler` and `FileListContent`, must implement `Function1` and rename their override from `j` to `invoke`. `FileListItemRow` implements the four-argument `p3.g_2` with method `d`, so it becomes `Function4<Object, Comparable, Object, Object, Object>` with `invoke`. It keeps its `super(4)` arity on `q3.l_2`. Every place that constructs these classes or still calls `.j(...)` on one of these callbacks needs a look, because a missed one will fail to compile or, if `c_2` survives elsewhere, hit a cast error at runtime.

Behaviour must not change. In each branch, `onPicked` still fires before `afterPick`. When the obb list is non-empty, the pick happens only for a size in the range where `1 <= length && length < 3`. For any other size, the code returns `Unit.INSTANCE` and calls neither callback. The access path still passes `item.getLocation()`. I am only changing how the calls are made, not the order or the conditions.

A test should build `InstallFolderAction` with recording `Function1`/`Function0` lambdas and check several cases. On the install path, `onPicked` receives the value built from the file and `afterPick` runs after it. With an obb count outside the 1-to-2 range, neither fires. When access is missing, only `onNeedsAccess` is called, with the item's location. A similar check on `ItemActionHandler.invoke` and `FileListContent.invoke` would confirm they can be called through `Function1`.